The callback interfaces in ActionBusiness use single-letter method names. ActionResponseListener has a(), and ActionResultListener has a() and b(). Nothing tells an implementer which of a() and b() is the success path and which is the failure path, so wiring them up means reading ActionRouter. The methods should have descriptive names that state their role, so that callers and tests read clearly.

Right now ActionRouter passes an anonymous ActionResponseListener whose a() parses the result with BizResponseUtil.parseResultField. If actionResponse.isSuccess(), it calls actionResult.a(); otherwise it calls actionResult.b(). The same b() is also used when invocation throws (ERROR_EXCEPTION) and when no provider is found (ERROR_PROVIDER_NOT_FOUND). The comment mentions a route "to b", which only makes sense if you already know b means failure. I'll rename the listener's method to onResponse and the result listener's methods to onSuccess and onFailure. The names follow the branch each call sits in, so there is no judgement involved.

This is a pure rename with no behaviour change. Every implementer and caller has to move together or the build breaks. That covers the interface declarations in ActionBusiness, the call in ActionProvider.invokeActionWithResult, the four dispatch sites here, and the collect() helper in AppStartTest. Any other implementers in the project probably exist too and need a search. I'll also update the comment so it refers to onFailure. The existing test, which records "ok"/"fail" per action, should still pin down that success responses reach onSuccess and that the failure, exception and missing-provider paths reach onFailure with a null result where appropriate.